The search-tab tests each repeat the same steps: open the search tab, let the UI settle, then wait for the hot-word list to load. The online-filter reset is likewise written out in more than one test file. This copying makes the tests harder to read and easy to let drift apart. Each shared step should live in one place so every test uses it the same way.

In BrowseTest, both searchShowsHotWordsAndFindsBooks and hotWordTapSearchesIt click tab_search, call idle(), fetch lv_items as a ListView, and waitUntil its first item is "三国演义". Other tests that need a loaded search tab would copy this again. I'll move those steps into a static helper in BrowseTest that takes the MainActivity and returns the hot-word ListView. Returning the list matters: one test then checks that its count is 12, and the other taps its first item. Making the helper static means another test class could probably call it later. The helper keeps the wait on the first hot word, so the test bodies still only act once the data has arrived.

The same cleanup applies in AppTestBase. Its setup clears AppConfig.cacheEnabled, filters and keywords, and BookTest's restartedRankPage repeats those three assignments by hand. I'll pull them into a protected static filterOff in AppTestBase and call it from both places, which also lets BookTest drop its HashSet import. Behaviour should not change, so the existing tests passing as they are is the check.